When a seller enters a large second-hand house price, the total price sent to the server can come out in scientific notation, such as "1.0E7", instead of a plain number. The request should always carry an ordinary decimal string the backend can read.

Right now SellingHouseModel parses totalprice as a double, scales it by 10000 as the comment says, and builds the string with "" + double. That uses Double.toString, which switches to exponent form once the value reaches about ten million. So a price of 1000 (in units of ten thousand) becomes "1.0E7" in request.secondHouse.totalPrice, which the server probably does not parse as expected.

The smallest fix is to wrap the same scaled double in BigDecimal.valueOf and call toPlainString. Parsing and scaling stay exactly as they are, including the NumberFormatException on bad input, and only the formatting changes. I could rebuild the value as new BigDecimal(totalprice) multiplied by 10000 to avoid binary rounding, but that changes more behaviour than this bug needs. Odd floating-point digits from the double multiply can still appear. A test should check that an input like 1000 gives "10000000" with no "E", and that a small value such as 150.5 still comes out as a plain decimal.